Resetting a forgotten password does not work end to end. A customer taps "forgot password", enters their mobile number and gets a new password by SMS. The verify page accepts that password and opens the change-password page, but the sent password lands in the wrong field, so the change cannot go through. The customer should be able to enter the SMS password, choose a new one twice, see "Password successfully changed", and end up signed in on the home screen. An automated test on the Pharma theme should cover this whole path.

When verification succeeds, VerifyPasswordPage builds a bundle for ChangePasswordFragment. It stores the verified password under "previousPassword" and the literal "verifyPasswordPage" under "from". ChangePasswordFragment.checkForArguments reads "previousPassword" and hands it to the view model through setNewPassword. Its own comment says this refills the new-password field after each failed attempt. The page has three fields: new, repeated and current. That means the SMS password goes into the new field, and the current field, which the shop needs in order to accept a change, stays empty. That is the core bug. The password that was sent is the current password, not the new one.

The fix in the view model is to replace setNewPassword with setCurrentPassword, which sets currentPassword, and to have checkForArguments call it. I'm replacing the setter rather than adding a second one because nothing should keep pre-filling the new-password field from arguments. I'll update the fragment's comment to match.

The "from" flag also needs attention. I'll make VerifyPasswordPage pass getString(R.string.verify_password_page) instead of the hard-coded string. The part of checkForArguments that reads "from" probably compares against that resource, so a literal that differs from it would quietly skip the verify-page branch. I still need to check the resource's value and how the comparison is written. The other half of the flow, where the customer is taken home after a successful change because they arrived from the verify page, probably depends on this match. Any other callers of setNewPassword also need a look.

For the test, AccountJobsTest already has moonshotWithRavi. It registers Ravi Kumar with phone +919812345678 and password secret1, then sets the Moonshot theme through setStoreThemeForTesting. I want the same setup on Pharma. Copying the method would be redundant, so I'll generalise it to withRavi(server, theme) and pass the theme name in the two Moonshot tests. I'll also pull the repeated "wait until this page class is shown and has a button, then fetch its view" step into waitForButtonOn. The existing empty-field forgot-password test has that pattern inline, and it can use the helper too.

The new test goes to the account tab and taps tv_forgot_password. It types 9812345678 on ForgotPasswordPage and submits. The verify page should then read "Verify your mobile number +919812345678". That pins down that the local number is normalised with the +91 prefix. The test reads the code the server sent to that number, types it and submits, then waits for ChangePasswordFragment. The current-password field should already be filled, so the test only types "better2" into the new and repeated fields. It expects the "Password successfully changed" dialog and checks that the server's customer record now holds "better2".

After dismissing the dialog, the test waits until the change-password page is gone and the app is not signed out. That ending matters. It proves the customer stayed signed in with the sent password and was taken home, rather than only reaching a success message. Together with the server-side password check, this covers the field mix-up and the navigation that depends on the "from" value.